The offline pack detail screen's overflow menu is wired up through cryptic calls on ListPopupWindow: single-letter fields and methods such as o, V, L, K, M, k, s and W. The item click listener comes from a separate menu helper class, and the dialog field carries an unclear name. Nobody can tell at a glance how the popup is anchored, sized, offset or made modal. The menu should be set up through the readable public ListPopupWindow API, with the same behaviour, so the screen can be maintained with confidence.

Right now the fragment builds a HomeMenuAdapter and a ListPopupWindow. It then pokes the popup through opaque members: o(adapter), V for the anchor, L and K for the sizes, M and k for the offsets, and s() for the modal flag. W takes a MenuItemClickListener built with (this, 2). Read against ListPopupWindow's public surface, these map onto setAdapter, setAnchorView, setWidth, setHeight, setHorizontalOffset, setVerticalOffset and setModal(true). I will call those directly, and I will keep the values: dp_180 for the width, -2 (wrap content) for the height, -400 horizontally and -20 vertically, anchored to the binding's imageMenu.

For the click listener I am switching to ItemClickHandler, which the file already imports and which implements AdapterView.OnItemClickListener. I pass it through setOnItemClickListener with the same (this, 2) arguments. I still need to check that ItemClickHandler's kind 2 branch handles this fragment's menu the way MenuItemClickListener's did. If it does, the MenuItemClickListener import can go. I am also renaming seldaNexDialog to actionDialog so the field says what it holds. Every reader of that field, probably including the callbacks class that shares through the open action dialog, must be updated to the new name.

Elsewhere, PackOfflineDetailCallbacks should read popupWindow and call show() on it. Other call sites of the renamed members also need a look. A test should open the menu and check the anchor, width, offsets and modality. It should also tap an item and check that the popup dismisses and the expected action runs.